The EquipmentMaster accessors Id(), EntityCatCode() and EquipName() are capitalised like types, unlike the rest of the class (barcode()) and normal Java style. Several local variables are also misspelled or meaninglessly named, such as "hadler", "grpMasterS" and "vend", and there is a method called showPromptToSave2. This makes the equipment and pallet code harder to read. The cleanup should be naming-only, with no change in behaviour.

In PalletListActivity, the pallet row click puts palletList().get(index).Id() and EquipName() into the intent as REFGUID and NAME. The table-building loop uses holder.EquipName() as the row label and falls back to holder.barcode() when the name is empty. downloadEquipmentMaster creates an EquipDownloadHandler in a variable misspelled "hadler". I am renaming the accessors to lower camel case: id(), entityCatCode() and equipName(). I am not adding new methods and deprecating the old ones, because two names for the same field would only keep the inconsistency alive. A rename means every caller has to move in the same step. That includes Utils (the type-match check and getEquipmentConflictMessage), EquipmentScanActivity's category checks, and the javadoc in EquipmentMaster that lists the old names. The remaining callers in other files still need a search so nothing breaks at compile time.

While I am in here, I am fixing the "hadler" typo in every downloadEquipmentMaster. I am also giving showPromptToSave2 and its grpMasterS local names that say they handle a loss, and renaming vend and mSchedule in LossSearchActivity. None of this changes behaviour. The intent extras keep the same keys and the same values, and the empty-name fallback to barcode stays as it is. The compiler is the main check here. A small test could still confirm that the pallet intent carries id() and equipName() under REFGUID and NAME.